When the universal search bar presentation mapper skips a component because it has no matching config, the log line shows the component type as a full class name, which is long and hard to scan. The type should appear as the short class name so these skip messages stay readable.

In `map`, when the component is not a `UniversalSearchBarDomainComponent` or the config is not a `ProviderHolder18`, the mapper writes a "SKIP LayoutConstructor presentation no config…" message through `Logger5.INSTANCE.log` and returns `PresentationMappingResult.DEFAULT`. The message builds the type part from `this.componentType.getName()`. That gives the fully qualified name, package included, which adds noise and says no more than the short name does. The fix is to call `getSimpleName()` on the same `componentType` and leave the rest of the message, the control flow and the return value alone.

I'm choosing the simple name over dropping the type or printing the class object, because it keeps the message useful and short. One edge case: `getSimpleName()` returns an empty string for anonymous classes. That is probably fine here, since `componentType` is most likely a named domain component class, but I'll check. Other mappers that log the same message might use `getName()` too, and they may need the same change for consistency. A test, if one exists, should check that the skip message ends with the short class name and not the qualified one, and that the result is still `DEFAULT`.